When the notification screen rebuilds a ride's pickup and destination addresses, the origin flag is passed only by position after named arguments. That breaks the build whenever the address constructor's parameter order doesn't match. The pickup should be clearly marked as origin and the destination as not.

In the notification fragment, two address objects are built: the origin and the destination. The origin falls back to the `setAlamat` fields when `dataOrigin` is empty or zero, and the destination is read from intent extras. Both calls use named arguments for address, latitude and longitude, then give a bare `true` or `false`. Kotlin accepts a positional argument after named ones only if every argument sits in its declared slot. So this compiles only while the flag is the next parameter after `longitude`. If that order ever differs, the build fails, or the flag could land on the wrong parameter.

I'm naming the argument `is_location_origin` in both calls rather than reordering to fit the constructor. That ties the value to its meaning no matter the parameter order. All other fields and the fallback logic stay as they are. A test should check that, after this flow stores both ride ends, the stored pickup has `is_location_origin` true and the destination has it false.